Several Robolectric tests open the first top-ten item from the home screen by repeating the same steps: find the list, wait for a row, click it, start the detail screen. This duplication should go away so that every test opens an item the same way and any future fix is made once.

Right now SwipeBackTest.openItem builds a MainActivity and then finds the rcTopTen RecyclerView itself. It calls waitForRows for one row, clicks row 0 and calls startNext to get an ItemDetailActivity. DownloadTest.openItem does exactly the same four steps after waiting for the rewarded ad to load. Because the sequence is copied, a change to how the list loads or how the detail screen starts would have to be made in each copy. I am moving the sequence into a static helper on AppTestBase, next to waitForRows, row and startNext, which both classes already use. The helper takes the home activity as a parameter so callers stay free to do their own setup first. DownloadTest needs that, since it still waits for admobRewarded before the tap.

Once SwipeBackTest no longer names RecyclerView, its import becomes unused, so I remove it. The same goes for DownloadTest. Behaviour should not change. A swipe test and a download test that still open the detail screen and pass are enough to confirm it.